The bike location screen misbehaves. Its onPause never calls through to the base class, so pausing the fragment skips the parent's lifecycle handling, which Android may reject at runtime. It also reads the bike from an outdated path in the app store's state. Both should be fixed so the screen pauses properly and reads the current bike.

Right now BikeLocationFragment's onPause override goes straight to looking up the dashboard fragment by its tag in the activity's fragment manager and never calls super.onPause(). Whatever BaseMapFragment and the framework do on pause is skipped. For a map fragment that probably includes pausing the map view. On top of that, AndroidX fragments throw a SuperNotCalledException when an override leaves out the super call. I'll put super.onPause() first, which is the usual order for pause. The dashboard lookup after it stays as it is.

In onViewCreated the bike is read from AppStore.getInstance().state.state.bike. That doesn't match a store state that holds the bike under bikeState. I'll switch it to state.bikeState.bike. I still need to confirm that bikeState is the real property name and that bike keeps the type the bluetooth-name `let` block expects. A test should pause the fragment without a crash and check that a bike with a bluetooth name in the store still gets to the permission request.